The view binding classes for the beautify share bottom sheet, and several other layouts, find their child views through a helper class, `Eg.Utils`. That helper is not the standard view-binding lookup. Its name gives no clue about where it comes from or what guarantees it makes. One binding even uses a different helper method from the others. Each binding's `bind` should find its views with the AndroidX view-binding library's own lookup instead. That removes the dependency on `Eg.Utils` and makes every binding resolve views the same way.

Right now `BeautifyBottomSheetShareBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, calls `Utils.findChildViewById(id, rootView)`, casts the result to the field type and breaks out of the block on null. It covers `imgHome`, `imgPreview` (a `VslBeautyFullCustomRoundedImageView`), the five share icons, `txtEditMore`, `txtTag` and `txtTitle`. The only thing tying this to `Eg.Utils` is that lookup call and its import. The package name is unclear, and nothing in the binding says what that helper does at the edges, for example whether it checks the root itself or only its descendants.

The AndroidX library already provides the lookup these classes need, `androidx.viewbinding.ViewBindings.findChildViewById`. So I swap the import and route every lookup through it. I don't want to copy the helper into the project, and I don't want to call `rootView.findViewById` directly. The library method is what the view-binding tooling itself expects bindings to use. A direct `findViewById` would probably also match the root when it carries the same ID, which is slightly different behaviour. Using the library method keeps all bindings on one known contract.

The argument order is the trap. `Utils.findChildViewById` takes `(id, rootView)`, while the library method takes `(rootView, id)`. Both are an int and a View, so passing them in the wrong order would not compile, but I still have to flip every call site consistently. Everything else stays as it is: the `id` assignments, the casts, the null checks, the `break missingId` control flow, and the order in which views are checked. That order matters because the first missing view decides which ID is reported.

This is not just one file. `VslBeautyActivityBeautyPreviewBinding` and `LayoutNativeLfo2Binding` get the same swap. The preview binding's plain `View` lookups for `vBackground` and `vTools` keep their no-cast form. `DialogRatingScriptBinding` currently calls `Utils.findDescendantById` rather than `findChildViewById`. I move it to the library call too, so that all bindings share one lookup. That dialog's views are nested, so I should check that the library method still reaches them; it probably searches descendants through each child's `findViewById`, which should cover nested children. Once every caller is moved, `Eg.Utils` can probably be deleted, but I want a project-wide search for remaining references before removing it.

A test should inflate each affected layout and call `bind`, checking that every field comes back non-null and of the declared type. That includes the custom rounded image view and the `AppCompatButton` fields. A second case should bind a root that lacks one required ID and check that the failure names that ID. That proves the `missingId` path and the check order survived the swap. For the rating dialog, the test should specifically cover a view nested more than one level below the root.